The chat fragment no longer matches the code around it. The chat screen composable, the view model's one-off event type, the snackbar controller and the lazy-list state helper now use different parameter and type names, so the fragment fails to build. The fragment should be brought back in line with those names. Its visible behaviour must stay exactly as it is today: the same snackbar texts for each error or report event, the same forced or optional scrolling, the same highlight handling, and position binds still forwarded only while the fragment is resumed.

The fragment collects one-off events from the view model and maps each to an action. NewMessageReceived forces the scroll to the start only when its forceScroll flag is set, and otherwise may skip it depending on the current position. ScrollToLatestMessage always forces the scroll. ScrollToPosition scrolls to an index with an offset of a third of the view height and passes the highlight flag. The error and report events each show a snackbar with a fixed string resource. The view model now declares its container over ChatViewEvent, not ChatSideEffect, so the whole when block in onSideEffect has to switch to the new type. Most branches currently match objects by equality. I'm writing every branch as an `is` check. That works whether each event is an object or a class, and the when stays exhaustive as long as the new type is sealed, which I should confirm.

The snackbar plumbing has moved too. showSnackbar calls showMessage with named arguments message and owner, and the controller now expects text and lifecycleOwner. The compose block reads the snackbar state through getState() and unwraps it with orThrow. The controller now exposes a state property, and I pass it straight through as bottomNotificationState without unwrapping. That is only right if the property is non-nullable, so I still need to check its declared type. If it turns out to be nullable, the compiler will reject it, which is the outcome I'd want.

The scroll-state helper calls rememberLazyListState with a named scrollOffset. I'm renaming that argument to initialFirstVisibleItemScrollOffset. The values stay as they are: minus a third of the view height when there is an item to scroll to, and zero otherwise. The comment above it still holds, because Compose only reads these values when the remembered state is first created.

The largest edit is the ChatScreen call. Its parameters were renamed along with the row composable, which is now a proper @Composable ChatMessageItem taking onPositionBind, onScrolledToStart, onScrolledToEnd, onPageLoadRetryClick, onMessageMenuClick and highlightItemState. At the screen level, renderState becomes state, listState becomes chatListState, snackbarUIState becomes bottomNotificationState, onReloadRetryClick becomes onReloadRetry, onInputChanged becomes onInputTextChanged, onShowMessageMenu becomes onMessageMenuClick, highlightState becomes highlightItemState and onListItemBind becomes onPositionBind. The scroll and paging callbacks follow the row names. The view model methods behind these lambdas keep their names, for example onInputChanged, onScrollToStart and onPageLoadRetryClick, so only the labels on the screen's side change. I have to match each renamed slot to the same handler it had before. Because most of these callbacks have the same shape, a crossed wire would compile without complaint, so I'm checking them one by one rather than relying on the build. The isResumed guard inside the position-bind lambda stays, since onResume reports the first visible index to cover binds dropped while paused.

I'm not rewriting the remembered highlight state, the coroutine scope ordering or the list state assignment. The comment still applies that the coroutine scope must be set before getScrollState, because that call may launch a highlight. Other callers of the old side-effect type, such as view model tests or other screens, still need a look so nothing keeps referring to it.

A test should pin down the event mapping. Each error or report event should produce its own snackbar string. ScrollToLatestMessage should always scroll, while NewMessageReceived should respect its flag. ScrollToPosition should apply the negative third-of-height offset. Screen-level tests should also check that tapping the reload, send and message-menu controls reaches the expected view model methods, since a crossed callback is the most likely regression here.